The Evaluate action in the UML class edit frame does not evaluate anything. It logs "Evaluating:" and then always reports "Result: null", whatever expression the user enters. It should evaluate the entered OCL expression with the edited element as self and show the real result. Errors should still show up in the panel.

Right now the action builds the program text as the class path name, a dot, the user's expression and a semicolon. It then sets result to null and never evaluates it, so the panel can only ever print null. The output calls also use a logger-style interface (info, error, getBuffer) that probably does not match the evaluation panel's reporting interface. So I switch to reportMessage and reportError (passing null as its second argument), and I clear the panel by calling setText("") on the JTextArea instead of truncating a buffer.

For evaluation I use an OCL processor that takes the host object and the full program text. It strips the trailing semicolon and the longest leading dotted prefix that names a type of the host, then evaluates the rest with the host as self. That keeps the program format the action already builds. I still need to check that oclProcessor and finalHost are declared as fields or final locals in scope here. A test should check that a simple attribute expression returns the host's value, and that a malformed expression lands in the error path with the "->" message.